The questionnaire's birth-date step moves on to the gender step through fragment-transaction calls with short, unreadable names (u, C, q). The navigation should read in the standard FragmentManager terms, so that anyone maintaining the flow can see that it opens, replaces and commits a transaction.

In onNextClicked, BirthDateQuestionnaireFragment builds the next step with GenderQuestionnaireFragment.newInstance(month, year, false). It then calls parentFragmentManager.u(), sets the four slide animations, calls C with R.id.questionnair_fragment and the new fragment, and finishes with q(). From the call shape these are probably beginTransaction, replace and commit under names that are unclear. I am renaming them to the standard API rather than adding a local helper that would wrap them. The same pattern appears in IntroQuestionnaireFragment, NewQuestionnaireFragment, GenderQuestionnaireFragment and ProgramGuideTabletFragment (where y/T/f map to hide/show/add), and a wrapper would only hide the problem once more.

The behaviour should stay the same: the same container id, the same animation order, and a replace followed by an asynchronous commit. I am not switching to commitNow, and I am not adding a back-stack entry, because the code does neither today. A test should check that tapping next puts a GenderQuestionnaireFragment in the questionnair_fragment container and that the selected month and year reach it.